The batch organize screen's composables are spread across a catch-all BatchScreens holder and have names that do not describe what they render. They should live with the rest of the organize screen under descriptive names, so callers can find them and the screen is easier to maintain.

ScreenContentAction is a restart lambda. It forces bit 0 of `changed` through T.p_2.W and calls BatchScreens.ScreenContent with the result, the processed, total and failed counts, the item lists, the selected, expanded and hidden id sets, the topics, the callbacks and the modifier. The composable draws the batch result list, but "ScreenContent" says nothing about that, and its BatchScreens home splits the organize UI. Sibling code is getting the same treatment: ScheduleTopic becomes OrganizeScreenKt.ThoughtEditCard, OrganizingProgress becomes ProcessingContent, and ThoughtsSection becomes PendingThoughtList. So here I point the call at OrganizeScreenKt.BatchResultList.

The argument order, the `changed | 1` forcing, the defaults flags and the s5.w_2.a return all stay exactly as they are. This is a rename and move only, so the recomposition behaviour should not change. The other callers of the old name still need a look, and BatchScreens should probably lose the old function so no stale path is left behind. A test should confirm the screen still recomposes with the same parameters and that default handling is unchanged.